On the forgot-PIN screen, choosing "reset by OTP" opens the OTP entry screen, but no OTP is sent. The user sits on an empty OTP screen and has to wait until resend becomes available, then tap it before a code arrives. That is confusing, and it looks like the reset flow is broken. Choosing reset by OTP should request the 4-digit OTP for the entered mobile number straight away, and open the OTP screen only once the server has accepted the request. If the server refuses or does not answer, the user should see its error or a timeout message and stay on the forgot-PIN screen.

Today the `tvResetByOtp` branch of the click handler only builds a bundle with `WHICH_SCREEN` set to "FORGOTPIN" and `MOBILE_NUMBER` set to `mobilenumber`, and replaces the screen with `FragmentEnterOtpScreen`. Its comment says the OTP screen's resend is what sends the OTP, so nothing is requested on the way in. The PIN reset test shows the cost: it has to idle the looper for 16 seconds, tap `txtResendOtp`, check for "OTP sent", and only then type the code. A real user has to find that out alone.

I want the forgot-PIN screen to ask for the OTP itself, using the same `ResendOTP` transaction the OTP screen's resend uses, and to navigate only on a "00" status. I could instead make `FragmentEnterOtpScreen` send automatically when it opens with FORGOTPIN. But then it would probably fire again whenever that fragment is re-created or returned to. Errors would also show on a screen the user can't usefully act on. Keeping the request on the forgot-PIN screen means a failure leaves the user where they can fix the number or retry. It also follows the pattern this fragment already has with its `ForgotPasswordService` AsyncTask: a progress dialog in `onPreExecute`, the call through `ServiceHandler.makeServiceCall`, and results in the fragment's `jsonStr`, `status` and `errormsg` fields.

For edge cases, a null result from `doInBackground` means the call or parsing threw, so I show "Request timed out \n please try again." A non-"00" status shows the decrypted `error` from `errormsg`. The dialog calls are wrapped in try blocks the way the rest of the fragment does it, so a detached activity doesn't crash. The request carries `MOBILENO`, `GUID` and a timestamp in the encrypted `Msg`, with `MOBILENO` also in the query, as the existing calls appear to do. The bundle passed on success stays exactly what it is today, so the OTP screen's handling of FORGOTPIN is unchanged. Its own resend still works for a second code.

Alongside this, registration through the OTP screen needs a fix. After a new user registers, it should save the user's stage from `NextStageID` in the server reply, falling back to "2601". Then the success screen's Done follows the new user's stage rather than whatever was stored before. Both touch the OTP flow, so I'm testing them together.

In `PinTest`, the reset case should no longer wait or tap resend. It types `server.lastOtp` directly into the OTP screen and continues to the create-PIN screen, which proves the OTP was sent before navigation. In `LoginTest`, after the wrong OTP is rejected, typing the right one should register the user. Tapping `btnDone` on `Fragment_RegistrationSuccessfulScreen` should then land on `FragmentLoginScreen`.